The proxy_prefs store in ProxyModeManager is built through an opaque helper, `Z.a.I`, and typed as the unclear `l1.b_2`. Anyone reading it cannot tell what kind of store it is. It should be declared through a readable, named preferences-store type, the same way the DNS preferences store is being reworked, so the two stay consistent and easier to maintain.

Today `ProxyModeManager.proxyDataStore` is created by calling `Z.a.I("proxy_prefs")` and is typed as `l1.b_2`. Neither name says what the object is. The rest of the class is readable: `selectedModeKey` for "proxy_mode" and `modeFlow` starting at `ProxyMode.GLOBAL`. I am giving `DnsPreferences` a `datastore.PreferencesDelegate` built from the store name, so I will do the same here. `proxyDataStore` becomes `new PreferencesDelegate("proxy_prefs")`. The store name stays exactly "proxy_prefs", so saved modes probably still resolve to the same file.

The key, the flow, and its `GLOBAL` starting value stay as they are. Every caller that reads or writes through `proxyDataStore` still needs checking, because the declared type changes and any call site that relied on `l1.b_2` members must now use whatever `PreferencesDelegate` exposes. `DnsPreferences` also retypes its property-reference array as `KProperty[]`, holding `Reflection.property1` of a `PropertyReference1Impl`. I need to check whether this class has a matching array that needs the same change. A test should save a mode, read it back through the new store, and confirm `modeFlow` emits it.